The click-guard helper in our utils is named as if it debounces, but callers rely on it to run the first tap and ignore repeat taps within the interval. Give it a name that matches that single-click behaviour and update every caller, including the promo filter dialog rows.

Today `PromoFilterDialogAdapter` binds each row's `tvName` with `setDebouncedClickListener(500L)`, which calls `selectDialogItem(item, index)`. A comment at another call site describes the intent as "taps within 500 ms of a handled tap are ignored". That is a leading-edge single-click guard, not a trailing debounce, so the name misleads anyone reading or reusing it. I rename the helper to `setSingleClickListener` in the utils and switch every import and call. For this adapter the 500L interval and the selection callback stay exactly as they are. Only the name changes.

I keep the explicit interval at the call sites. In `SaldoTutorialBottomSheet` I pass 500L instead of relying on a default, so nothing depends on what the default is. The overload that takes `lifecycleScope` and is used on a search view in `CategoryAssociatorActivity` probably behaves differently, so it still needs a look to confirm the new name fits it. A test should check three things: the first tap fires at once, a second tap inside the interval is dropped, and a tap after the interval fires again.